The lazy provider in app.session refers to classes and calls that do not exist in the project. These include the context provider for selector 0, the ability cache for selector 4, and several device-settings and app-settings reads behind selectors 1, 3, 5, 21 and 26. As a result, the session code cannot be built against the current API. Every selector that is actually used should resolve to a real object: the local-subnet checker for 0, and the cached ability with the default target resolver as fallback for 4. Selectors that nothing uses should not depend on settings that are not there.

Today `LazyProvider.invoke()` switches on `selector`. Selector 0 builds a `ContextProvider` from `ApplicationSmartHome.instance`. Selector 4 returns `AbilityCache.getCachedAbility()`, falling back to `DefaultTargetResolver.getFallback()`. Five selectors read settings: 1 calls `SslSocketFactoryProvider.getDeviceSettings().readSettingString()` with an empty-string fallback, 3 reads an optional setting and turns blanks into null, 5 calls `AppSettings.getIntSetting(112)`, 21 reads a flag from `AppSettings.getStore()`, and 26 calls `getDeviceSettings().getSetting()`. Any selector that is not matched falls through to `Date().time`. The problem is that `ContextProvider`, `AbilityCache` and these settings accessors do not resolve. The sibling `DeviceRepository` reaches settings through a `SslSocketFactoryProvider.deviceSettings` property, not through a getter with these methods.

For selectors 0 and 4 the fix is to point at what really exists. Selector 0 should construct `LocalSubnetChecker` from the application instance. Selector 4 should read `AppHelpers.cachedAbility` and fall back to `DefaultTargetResolver.INSTANCE`. The fallback must still apply only when the cached ability is null, so the elvis stays. For the five settings selectors I could look for replacement accessors, but I can find no setting they correspond to. As far as I can trace, no caller selects them. `DeviceRepository`'s default provider now serves only `AccountManagerHolder`'s holder, which nothing reads, and the owner constructor only feeds `LambdaDispatcher` kind 2, which nothing creates. I will confirm this once more before finishing. Rather than invent accessors, I drop those branches and let them fall to the existing `else`, which returns the current time. I am recording that in a comment beside `else` so nobody reintroduces them.

There is one edge case. Selector 1 previously never returned null and selector 3 could return null. After the change, both return a `Long`. That is only acceptable because nothing invokes them, so the caller search matters more than anything else here. Once these branches go, the `AbilityCache` and `ContextProvider` imports go too. `SslSocketFactoryProvider` and `AppSettings` stay imported, and I still need to check whether anything left in the file uses them. Selector 2's Koin guard and the client-building selectors stay as they are.

A test should check the following. Selector 0 returns a `LocalSubnetChecker`. Selector 4 returns the cached ability when one is set and `DefaultTargetResolver.INSTANCE` when it is null. Selectors 1, 3, 5, 21 and 26 return a `Long` time value. Selector 20 still returns false and 28 still returns `Unit`.